Our Compose content lambdas each import a different Composer type: runtime.Composer, runtime.ComposeContext, or compose.state.Composer. The skip-check method also goes by two names, shouldExecute and shouldRun. These should all use the single androidx.compose.runtime.Composer and its skip check. Then every screen compiles against one runtime and skip/redraw behaves the same everywhere.

In AccountActionsContent both lambda branches cast the second argument to runtime.Composer. Each then calls shouldExecute(intValue & 1, (intValue & 17) != 16) before drawing the "Upload now" or "Sign out" action, and calls skipToGroupEnd otherwise. The androidx Composer takes these arguments the other way round: the boolean "may not skip" test comes first and the int bit second. So switching the import alone is not enough. I also reorder the arguments to shouldExecute((intValue & 17) != 16, intValue & 1).

The condition itself stays the same, so the skip case is still 16 or 18, as the comment says. Adapting the call site is simpler than adding a wrapper that keeps the old argument order, and it matches how the other content lambdas are being moved. Some of those currently call shouldRun and move to shouldExecute. Others cast to ComposeContext and now cast to Composer. ComposerCompanion still needs a look to confirm it works with the new Composer type. A test should pin down that flags of 16 skip to the group end, and that 0, 1 and 17 run the body with the right localized label.